Staff accounts without the draw permission should not be able to add or delete prize ranks for a special through the admin prize page. That permission boundary needs a regression check so that a clerk can never silently change a special's rank list.

Rank maintenance goes through the prize action's listPrizeRank command, with cmd=add carrying a title and cmd=delete carrying an id. As far as I know nothing in the existing integration class exercises that command under a limited staff account, so nothing pins who may mutate ranks. Other checks in the class compare database state after the request, such as the libcode config count, rather than the response. I will use the same approach here, since a rejected request might redirect or render an error page, and the database is the reliable signal.

The test creates a special with one rank. From the expected result, that rank's title is probably "first". It opens a staff session for the library with permission code 124, which I take to be something other than the draw permission, and sends both an add and a delete. Afterwards GROUP_CONCAT of the titles for that special must equal exactly "first". That single check catches both a leaked insert ("gold") and a leaked delete (null). I still need to confirm the action actually enforces this for both sub-commands.